The rate amount picker view and several neighbouring screens type their callbacks and return values with unclear names: gw3 for no-argument callbacks, hw3 for one-argument callbacks, and lka (returned as lka.a) for "no result". Anyone reading or calling this code has to guess what these mean. Kotlin callers also cannot pass ordinary lambdas or expect ordinary Unit results without extra glue. These signatures should use the standard Kotlin function and Unit types, and the picker's behaviour should stay exactly as it is today.

Today the picker builds its semantics blocks and click handlers in composer slots. It stores objects such as vo7, lq7, mq7 and nq7 and casts them to hw3 or gw3 when they are handed to yz8.b or y1d.a. Every private lambda body returns lka, always ending with `return lka.a`. This covers the empty semantics, the two quantity descriptions, the add and remove descriptions, the increment, the decrement and the re-entry lambda. The public forwarders, such as decrementRateCount, incrementRateCount, describeRemoveTicket, announceAddTicket, emptySemantics, renderRateAmountPickerView, describeRateQuantity and describeCountQuantity, expose lka in their return types. Any caller therefore depends on that unclear name.

The problem is not behavioural. These are the roles of a no-argument function, a one-argument function and the unit value, expressed through names that say nothing. ExternalLoginWebViewContract shows the same pattern. Its onSuccess, onCancel and onError callbacks are hw3 and gw3, its result type is lka, and its companion constructor marker is ic2. ReservationTypeView takes its selection callback as hw3. Fixing one file alone would leave mismatched signatures across modules, so I am switching these files together to kotlin.jvm.functions.Function0, Function1, kotlin.Unit and, where the marker appears, DefaultConstructorMarker.

I could keep the old names and add thin adapters at the boundaries where Kotlin code calls in. That would leave two vocabularies for the same thing and add a wrapper allocation for every callback. Java has no type aliases, so the only clean option is to replace the names outright. I also want the change to be mechanical. Imports get swapped, casts become (Function1) or (Function0), return types become Unit, and every `lka.a` becomes `Unit.INSTANCE`. No logic should change.

A few things need checking before I trust the casts. vo7, lq7, mq7 and nq7 must actually implement Function1 or Function0. Otherwise the new casts fail at runtime with ClassCastException, exactly where the old ones would have succeeded. The parameter types of yz8.b and y1d.a probably need to accept Function1 and Function0 as well, and that still needs a look. Identity checks deserve attention too. Any code elsewhere that compares a result against lka.a, or checks its type with instanceof, would stop matching once these methods return Unit.INSTANCE. I will search for remaining references to the old names across the project. The composer-slot logic stays as it is: the emptiness check, the q0 stores, and the enabled flags showDecrease and the one driving the remove button.

The counting semantics must survive unchanged, including their quirks. The decrement turns a missing entry into -1 and does not stop at 0; it relies on the remove button being disabled at 0. The increment has no upper bound and turns a missing entry into 1. The description strings keep their format: the rate name, ", ", the quantity label, ": " and the count, with an empty name for a null rate or name and 0 for a missing count. Re-entry still ORs bit 0 into $changed before calling bnc.g.

Tests should pin down that incrementRateCount and decrementRateCount return Unit.INSTANCE and update the map as before. A missing key should go to 1 on increment and to -1 on decrement, and 3 should become 2. The semantics forwarders should also return Unit.INSTANCE. On the contract side, parseResult should return Unit.INSTANCE. The companion launch should still deliver the callbacks, which are now typed Function1 and Function0. A compile of every module that calls these forwarders will confirm nothing still expects the old types.